Two tests in ConversationRulesTest build the same oversized-file scenario separately: storage permission, a small maximum file size, and a 17-byte file. The piped-stream case only differs in how the content is read. One test should cover both checks, so the scenario is set up and maintained in one place and the two checks cannot drift apart.

The test before fileIsSizedByItsLengthNotByItsStream already has a `file` and calls `sendFile` on it. It asserts a result of 2 and checks that no new Media content event is recorded. The piped test then grants READ_EXTERNAL_STORAGE again, sets `preference_max_file_size` to 16 again, and writes a fresh 17-byte file. It does this only so it can check that a FileProvider URI, whose stream reports nothing available, is still sized by the file's length. That setup probably duplicates the earlier test's, so I'll fold the piped check into the end of that test and reuse its `file`. I'll keep the explanation as an inline comment.

I need to confirm that the earlier test's file really is larger than the limit. If it isn't, the piped assertion changes meaning. The registered stream supplier still wraps 17 bytes, so the check still pins down that sizing comes from the file's length and not from `available()`. The merged test should still check both the plain-file rejection and the piped-URI rejection. The now-unused imports need a look.